The player test that checks whether key-action settings reach the player only covers the up/down keys and the banner timeout. The left/right key action also comes from settings, but nothing verifies that choosing "favorite" for it actually works while watching. The test should also prove that pressing LEFT in the player with that setting marks the current channel as a favourite, so a regression in this path gets caught.

Today the test sets `setPlayerKeyUpDown("menu")` and `setInfoBarTimeoutSeconds(8)` on the settings repository, opens the player through the deep link, and checks two things. The INFO banner stays up longer than the default but is gone within 10 seconds, and UP opens "Audio & subtitles". The left/right setting is never touched, so the player could ignore it without anyone noticing. I want to extend this same test rather than write a new one. It already does the costly setup of reaching the settings object through the component, starting the activity, and waiting for playback, and its purpose is exactly "settings reach the player". Widening it with a `setPlayerKeyLeftRight("favorite")` call in the same `runBlocking` block and renaming it to cover all key actions keeps that purpose clear.

After the banner check I press LEFT. I can't see a visible UI change to assert on, so I check the database. I look up the channel id for "Stub Sport One" through `channelDao().getAllChannels()`, then poll `favoriteDao().favoriteEntities().first()` until an entry with that `channelId` appears. The polling runs up to 50 times with 100 ms sleeps, because the favourite is probably written asynchronously. Taking `first()` on the flow needs the kotlinx `flow.first` import. UP stays last in the test so the menu assertion still runs after LEFT has been handled.